Our account calls (register, login, change password, forgot password) put the user's password into the request URL as a query parameter. URLs end up in server access logs, proxies and other places that keep them. Passwords should travel in the request body instead, while the other parameters keep working as before. A test should confirm that no request address ever contains a password.

In the Retrofit interface Api, every POST for the account flows builds its whole request from @Query parameters. That includes password in registerUser and login, newPassword and password in modifyPwd, and newPassword in forgetPwd. Retrofit appends all of them to the URL, so the secrets become part of the request line that servers and intermediaries record. The smallest fix is to mark those methods @FormUrlEncoded and switch only the password arguments to @Field, so they go into a form-encoded body. Nickname, identifyingCode, mobile, userId and token stay as @Query. That keeps the method signatures and every caller unchanged. Moving everything into the body would be tidier, but it changes more of what the backend has to accept. A JSON @Body would need new request types.

Retrofit rejects a @FormUrlEncoded method that has no @Field, and each of these four has at least one, so that is fine. logout stays as it is because it carries no password. The backend probably has to read these values from form parameters, and I should check that it does. The test should drive register, login, modify and forget through the mock MallServer. Then it should assert that no logged request's query string contains "assword", which catches both password and newPassword.